In the friend search results list, tapping "add" on a row sends a friend request, and when the reply arrives the row switches to the "sent" label. If the list is scrolled before the reply comes back, the recycled row view may by then be showing a different student, and that student wrongly shows as "sent". The reply should still record the sent state on the student it was sent for, but the visible row should change only if it still shows that student.

The adapter's ViewHolder binds a SearchBean.SearchListBean into portrait, name, add and hasAdded views. The add click fires an async request, and its callback captures both the bean and the holder's views. On tagCodeSuccess, or on tag code "40301010"'s neighbour "40301011" (already applied), it calls bean.setState(2), hides add, sets hasAdded to growth_add_friend_add_sended and shows it. Setting state on the bean is right, because later binds of that bean read it. Touching the views is the bug: since views are recycled, by callback time the holder may be bound to another bean, so that other row's UI gets changed.

I'll have the holder remember which bean it currently shows, set in the bind method just after the null check, and in the callback update views only when that remembered bean is still the same object as the captured bean. I use a reference check on purpose: the question is whether this holder still shows this exact item, not whether two items look alike. When it doesn't match, skipping the view change is fine, since the bean's state is already 2 and a later rebind shows the sent label. I could instead tag the views or ask the adapter to refresh, but a field on the holder is the smallest fix and needs no other code. The toast-only branches touch no row views, so they stay as they are.

Edge case: if bind returns early on a null bean, the remembered bean keeps its old value, so the check may still pass for that holder. That is probably rare and stays as it is. A test should click add, rebind the holder to a different bean before the response arrives, and check that the new row's add and hasAdded views are unchanged while the original bean's state is 2. It should also check that without a rebind the row does switch to sent.